In suggestive search, network errors fail silently. The user gets no message, and the googling state can stay stuck in loading. A stale debounced network query can also still fire after newer input has already been answered from saved places or cached suggestions. Failures should end the loading state and show a short error message, and old queries should not outlive new input.

Today the onFailure callback near the top of the presenter only logs the exception. The network-query failure path removes the head of pendingQueries and logs, but it never resets the views. If searchSource is still SearchSource.GOOGLING, the presenter stays in its loading state with nothing on screen to explain it. Separately, the input handler goes straight into searchDatabase and then searchCache. A debounced query queued for earlier input is probably still scheduled when a database or cache hit answers the new input.

I'm going to show a short Toast using the existing string R.string.something_went_wrong_general, with scrollView's context, in both failure paths. In the query-failure path I'll only call resetViews() and toast when searchSource is still GOOGLING. That way a failure doesn't wipe a database or cache result that has already taken over. At the start of the lookup chain I'll call cancelPendingSearch() before searchDatabase. Its exact behaviour still needs a look.

Tests should cover three things. A failure while googling resets the views and shows the toast. A failure after a cache or database hit leaves the results untouched. New input cancels the pending debounced search.